The duration-option click handler for TIME_SOUND still depends on the old app.* helper packages for its function interface, array helpers, class lookups, unit return value and preferences. Neighbouring handlers, such as the home permission action, the volume seek listener and the rating button listener, are moving to the Kotlin runtime types plus the shared checks and storage packages. This handler needs the same move so the module builds against one set of dependencies. Tapping a duration must behave exactly as it does today: the option is highlighted and its index is saved under TIME_SOUND.

Today TimeSoundSaver extends LambdaBase and implements OneArgFunction. On invoke it casts the argument to a View and asks HomeActivity to highlight the tapped position, passing durationTexts.getValue() cast to a List. It then looks up the TimerDuration at that position with ArrayUtils.getOrNull, falling back to D15S. It stores the index of the resolved value through an editor from AppPreferences.prefs, and returns UnitValue.INSTANCE. The type dispatch compares ClassRef values from ClassReflection against Boolean, Float, Integer, Long and String, with a Set check last.

The need comes from the dependency consolidation. The other handlers in this group already import kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, checks.NullChecks and storage.AppPreferences, and the permission and rating handlers also import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class still points at app.collections, app.common, app.core, app.functions, app.internal and app.settings. If those go away, the class stops compiling. Even if they stay for now, two parallel sets of helpers make the lambdas inconsistent with each other.

I am choosing a straight swap to the same types the sibling classes use: Lambda and Function1 as the base, Unit.INSTANCE as the return, Reflection and KClass for the type dispatch, and ArraysKt for the array helpers. I could also collapse the whole reflection ladder into a plain putInt, since the value is always an Integer. That would be a behaviour-level rewrite, though, and the sibling classes keep the ladder. So I am keeping this step to dependencies only and leaving the dispatch shape untouched.

The one place a mechanical rename can go wrong is argument order. ArrayUtils.getOrNull takes the index first and the array second. ArraysKt.getOrNull takes the array first and the index second. I have to swap them deliberately, or the call will not match.

The fallback stays as documented: an out-of-range position yields null and becomes D15S, so index 0 is stored. A negative position should also come back null through the same path. ArraysKt.indexOf takes the array first, as before, so that call only needs the rename.

For the dispatch, Integer.class should still resolve to the same KClass as Integer.TYPE under Reflection, so the putInt branch is probably still the one taken. That is worth confirming, because a mismatch would silently save nothing.

I also want to drop the durationTexts.getValue() call and the List cast in favour of a getDurationTexts() accessor on HomeActivity. That keeps this lambda off the activity's internal lazy holder. I still need to check that HomeActivity exposes that getter and that it returns the List type highlightDuration expects. Since TimeSoundSaver reads HomeActivity.initialValue, that field should also keep working after the activity's own changes.

Beyond this class, every remaining user of the app.* helpers needs the same treatment. The home permission action also picks up a permission helper from another package, so it is not a pure rename. Tests should pin down the stored values: tapping position 3 stores 3 under TIME_SOUND, and position 7 stores 0. A negative position should also store 0. The stored value should be an int read back with getInt. The invoke result should be Unit.INSTANCE, and highlightDuration should receive the tapped position.